The spinner listener callbacks in GodownRegistrationAdapter use meaningless parameter names (arg0, arg1, arg3). This makes the row-selection logic harder to read and maintain. The callbacks should use descriptive names for the parent view, selected view and item id, with behaviour unchanged.

Inside the row binding, the adapter attaches an AdapterView.OnItemSelectedListener to viewHolder.spinner. onItemSelected records the chosen index in spinnerSelections under the row position, and for a non-zero index it goes on to update the row's entry. onNothingSelected sets the value of moduleDetails.get(position) to an empty string. The parameters are named arg0, arg1 and arg3, so a reader can't tell which is the AdapterView, the clicked view or the row id. Only position1 has a meaningful name, and it is the only one the body uses.

I'll rename them to parent, selectedView and id in onItemSelected, and to parent in onNothingSelected. I'll keep position1, because the body and spinnerSelections.put refer to it, and renaming it would mean touching logic. The new names must not shadow or clash with anything the bodies use, such as the outer position. Since the bodies never read the renamed parameters, behaviour is identical. No new test is needed beyond existing selection behaviour continuing to pass.